The Hero stat fields and methods carry misleading names. skillCost() really returns the experience needed for the next level, refreshGauge() refills both health and gauge, and buildDefStats() builds the gauge. The names should say what the code does, so that combat and levelling code reads correctly.

In Hero the names have drifted away from what the code does. baseCost feeds max HP in buildHpStats. baseDamage and damageBonus make up max gauge in buildDefStats. calcRange returns the hero's attack. calcDefense sets hitRate, and calcHealRate sets dodgeRate. refreshGauge replaces both the health and the gauge arrays. skillCost is what the experience bars divide by and what levelUp compares against, so it is the next-level threshold. In Creature, rollHeal decides whether a hit doubles, and a comment there ties that to a full gauge. I am renaming all of these to match what they compute, not adding wrappers. Aliases would leave the confusing names in place, and the callers are few and known.

Every caller has to move in the same step: ScriptHandler, EventBus, Creature, MenuScreen, and whatever else references these members. This test also needs to switch to refillStats and nextLevelExp. Behaviour must not change. The level test should still pin that experience equal to nextLevelExp() buys no level, and that one point more buys a level and leaves 1 experience.